On the redeem screen, the transfer card, the balance card and the "all transactions" button do nothing when tapped. Users expect them to explain transfers, show their current points balance, and open a history of past payouts.

Right now onCreate in the redeem activity gives click handlers only to the Paytm and PhonePe cards, both through WithdrawClickListener, which works against the withdraw threshold of 50000. The transfercard, balancecard and btnAllTrans_ views are in the layout, but nothing is attached to them, so taps on them are ignored. I will look them up next to the existing cards and give each its own listener instead of reusing WithdrawClickListener. That listener is about payout requests and would wrongly apply the threshold to taps that only show information. The balance handler should probably read the activity's _balance. The transactions button should open the new PayOutTRansactions activity, which needs a manifest entry and its layout.

btnAllTrans_ is assigned without a local declaration, so I still need to check that a field for it exists. The tests should confirm that both new cards inflate as CardViews. They should also confirm that tapping the button starts the payout-list activity and that the list shows each recorded payout as a positive number of points.